The product grid adapter's click handlers and its detach override call `k()` and `F(...)`, which are unclear names that do not line up with RecyclerView's API. Clicks should report the item's real adapter position, and the animation cleanup should run when a view detaches.

Right now the two debounced click listeners in the product view holder pass `k()` as the position to `listener.onProductClick`. The override meant to clear item animations is declared as `F(ProductViewHolder)` and calls `super.F(holder)`. Neither name belongs to the RecyclerView API I build against. So the holder's position lookup is unclear, and the cleanup hook probably never overrides anything RecyclerView actually calls. I'll replace them with `getAdapterPosition()` and `onViewDetachedFromWindow`. With the correct signature, `clearAnimation()` runs when an item leaves the window. I'm keeping `@Override` so the compiler confirms the match.

The same `k()` call sits in the click handlers of `MessageAdapter` and `ProductAdapter`, so I'll fix those together. Other adapters probably need a look for the same pattern. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. This change doesn't guard that, so listeners should expect it. A test should check that tapping a grid item passes its bound position and productId. It should also check that a detached holder's itemView has no animation left.